Several game test classes (World3dModeTest, StoryLevelStartTest, EndlessModeTest, PlayerDataTest) each copy the same block of setup in their @Before method. That block fakes the libGDX application as Android, resets settings and gun properties, and builds a test game with levels, shop, achievements and a new army. The copies already drift apart; PlayerDataTest, for one, never sets levelInf. Setup should be defined once and shared, so a fix or change to it reaches every test.

Right now each @Before does the same steps. It assigns a Proxy-backed Gdx.app whose getType answers Android, creates a fresh SettingData, and calls ShopData.generateGunProperty. It then constructs a TestGame and fills in levelInf, shopData (with generateShopData), achManager, and an army from Army.createArmy followed by initCreateRoleData. The copies are almost identical, but PlayerDataTest skips levelInf. I'll move this sequence into one static helper in com.prilevel.world2d. Each test has its own nested TestGame type, so the helper takes a Supplier of any ArmySniperGame subtype and returns that subtype. Callers then keep their concrete type by passing TestGame::new. A shared base class would not fit, since the game class differs per test and the tests extend nothing.

The steps that differ stay in the tests. World3dModeTest and EndlessModeTest still call game.army.init() themselves. PlayerDataTest takes army from game.army and still sets the name. StoryLevelStartTest stops after creating the game. Each test also has to drop the imports it no longer uses. PlayerDataTest now gets a levelInf it never had before, which is probably harmless. The existing assertions in each test should keep passing unchanged, and that confirms the shared setup is equivalent.